Calls that build mob effects and play sounds wrap plain literal numbers in casts, such as (int) 80 or (float) 1. This clutter makes simple calls harder to read. The casts should be dropped so the code reads cleanly, with exactly the same durations, amplifiers, volumes and pitches as before.

In ArmorSetOnKeyPressedProcedure, once the stored value on the chest item is above 100, the holder gets three MobEffectInstance effects. Each one is built with literals cast to int, like (int) 80 and (int) 4, even though they are already ints. The same pattern of (int) and (float) casts on literals shows up in other procedures: effect constructors, the float volume and pitch passed to m_5594_ and m_7785_, and the float damage passed to m_6469_. Dropping a cast from an int literal leaves the same value. Where the parameter is a float, Java widens the int literal on its own. So behaviour stays exactly the same.

I am only removing casts around bare literals. Casts around real expressions stay as they are, because those can change the result. In this file that means the effect calls on the key press. Other procedures need the same cleanup so they stay consistent. Tests cannot tell the difference here. The check is that everything compiles and that the effect durations and amplifiers, 80 with 4, 1 and 1, are unchanged.